Several world behaviours have no end-to-end coverage, and some may not work yet. Holding all six titan powers should award the Founding Titan 2 Syringe exactly once. NPC titans should hold back for their first seconds, then go after the player, and should prefer a rival titan over a slightly nearer player. Looking at a shifter titan should show its boss bar. Levi's fourth, fifth, ninth and tenth orders should each be completable, and credited only to Survey Corps soldiers. A defeated named carrier should respawn once the player has left and come back. Each needs a test that pins it down.

The world jobs suite already covers the Platinum and Female Platinum unlocks, raids and Levi's earlier orders, but not what comes after them. I want to extend the existing Platinum test rather than write a new one. After the two Platinum messages have stopped, I add the Attack, Beast, Colossal and Jaw powers through the shifter command. One 20-tick window should then announce the Founding Titan 2 Syringe, and the next window must not. That also pins the reward to being granted once.

For NPC titan behaviour, I read the player's health from the HUD, so I need a small helper, healthShown. It reads the vitals HUD's HEALTH text and accepts either the "75%" form or the "15/20" form, depending on the settings. It returns a percentage either way. With it, the waiting test summons an Attack titan 30 blocks off. It checks that health has not dropped after 75 ticks, which falls within the first four seconds. Within the next 100 ticks, either the player is removed or their health falls. The rival test places the Armored 14 blocks from the Attack titan and the player 11.5 blocks away. With titans weighted at 0.62 of their squared distance, the Armored should be the target: 0.62 × 196 is about 121.5, against 132.25 for the player. After 300 ticks the player must be alive and unhurt, and a boss bar progress texture 100 to 179 pixels wide must show. That means some titan has been hit without being finished.

The boss bar test checks direction, not just range. The player stands 50 blocks north of the titan, facing south, and must see "Attack Titan [Recommended Lv.10]". Standing 50 blocks past it, with their back to it, the player must see no "Recommended" text at all.

Levi's orders all go through the same screen, so a leviOrder helper teleports to his Sina gate, uses the NPC, clicks a named button and presses escape. The fourth order needs five abnormal titans. Raid 3 draws them from a mixed pool, so I loop up to four raids and stop once "5 / 5" appears. I assert both the 4/5 progress line and the completion line, then the 1250 XP claim and the quest sync state. The fifth order summons an Armored titan and cuts its nape. A companion test switches the player to the garrison after accepting the order. That player should still get ordinary kill XP but no Levi mission message, which makes the Survey Corps gate explicit. The ninth and tenth orders are long scripted fights, so I keep their positions exact:
- the Colossal spawns 175 blocks beyond Shiganshina;
- the survivors wait 42 blocks aside;
- the battlefield lies 620 blocks past the gate.

The ninth also checks that the Ackerman awakening leaves the blood alone. Adding an Armored power must succeed, with no "blood cannot" text, across the 20-tick eligibility reconcile. The tenth backs away from the Female Titan, so her nape hardening below 55% health is exercised before she falls.

The carrier respawn test has a wall-clock wrinkle: Zentri's preshift lasts two real seconds, so a Thread.sleep is unavoidable there. After the kill there must be no respawn while the player stays. There must be one after the player goes more than 420 blocks away and returns to within 300. Going to z 2300 and then back to z 2000 satisfies both bounds.

Every test has to clean up: teleport back to the origin, reset quests, and restore the survey division. Otherwise later tests inherit the state. Other suites are probably changing alongside this, in relocate and mind control, but that is separate work.